The avatar picker in the personal settings screen still depends on `FillGallery` from the `com.melvenia.app.view` package. The screen should use the project's own gallery widget for the avatar row, so it no longer pulls in that external view class.

Right now `PersonalSettingsView` imports `com.melvenia.app.view.FillGallery`, declares `iconGallery` as that type, and in `findViews()` casts `findViewById(R.id.galler_img)` to it. Then the avatar icons are loaded from `defaultIconIds` into `drawableIds`. I want this screen to use `CustomGalleryView` and drop the `FillGallery` import. No new import is needed, so `CustomGalleryView` probably lives in the same package as this view or is otherwise reachable, and I still need to confirm that.

The type name is the easy part. The cast in `findViews()` only works if the layout element with id `galler_img` inflates as a `CustomGalleryView`; otherwise it throws a ClassCastException at runtime. So I need to check that layout XML. I also need to check that the adapter and selection calls made on `iconGallery` elsewhere in the class exist on `CustomGalleryView`. A basic check should open the screen and confirm the avatar gallery inflates, shows the icons and keeps a selection.